The login screen code sets input types and the dialog background using bare numbers: 32 for the email field, 145 and 129 when the password visibility is toggled, and 0 for the error dialog's background colour. Comments explain what the numbers mean, but the code itself doesn't say it, and a typo in a hex sum would be easy to miss. I want these spelled out using the platform's named values, so the intent is readable at a glance and the comments decoding the numbers can go. The behaviour on screen must stay exactly the same.

Right now `LoginActivity` passes raw integers to `setInputType` and to `ColorDrawable`. The email field gets 32. `togglePassword` switches `etPassword` between 145 and 129, and each has a comment working out the bits: 0x01 for the text class, plus 0x90 for visible password or 0x80 for password. `showErrorDialog` builds the window background from `ColorDrawable(0)`, with a comment noting that 0 is fully transparent. The values themselves are correct. The problem is that the reader has to trust the comments or redo the arithmetic, and nothing keeps a comment and its number in sync.

The fix is to use the named constants the comments already point at. That means importing `android.text.InputType` and `android.graphics.Color`. The password cases become `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or with `TYPE_TEXT_VARIATION_PASSWORD`, and the dialog uses `Color.TRANSPARENT`. I could define local constants in this class instead, but that just moves the magic numbers somewhere else. The platform names are standard and self-documenting. Once they are in place, the bit-explaining comments are redundant and can go. I'll keep the shorter note that only the dialog layout's own background is drawn, because it explains why the window is transparent, not what 0 means.

One subtlety is the email field. It currently receives 32, which is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, without `TYPE_CLASS_TEXT`. The existing trailing comment names only the variation, so to keep behaviour identical I'll use that constant alone rather than quietly OR-ing in the class. Whether the field should also carry the text class is a separate question. It probably deserves a look, but not in this change. The password values match exactly: 0x91 is 145 and 0x81 is 129. `Color.TRANSPARENT` is 0, so the dialog looks the same too. The cursor repositioning after the toggle is left untouched.

Since the resulting integers are unchanged, there is no new behaviour to test. If a check is wanted, it should confirm that after each toggle `etPassword.getInputType()` equals 145 and 129 respectively, and that the email field's input type is still 32. That pins down that the cleanup really is value-preserving.